The two-argument function class that dispatches on a stored case index is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, i and i2, and one local is declared but never used. Because of this, it is not obvious which argument is the scope or composer and which is the request, or that the second constructor ignores its first argument. I want the names to describe their roles and the dead local gone, with dispatch, casts and the unknown-case error message behaving exactly as they do now. This is part of a wider naming cleanup.

Right now `invoke(Object obj, Object obj2)` copies `switching_field` into a local `i` and switches on it. In case 2 it casts `obj` to a `SaverScope` named `scope2` and `obj2` to a `FolderRequest`. Cases 3, 4, 5, 10, 11 and 12 cast `obj` to a `Composer` and call a composable with `updateChangedFlags(1)`. Any other index falls through to an `IllegalStateException` whose message is "SwitchFunction: no case " followed by the index. There is also an `int i2 = 0` that nothing reads. The constructors take `int i`, and `(int i, int i2)`, where only the second value is stored.

Nothing is broken. The issue is readability. A reader has to work out from the casts what each parameter is, and the two-argument constructor looks like it uses both values when it doesn't. So I'm renaming things. The constructor and local index become `kind`, the invoke parameters become `first` and `second`, and the ignored constructor parameter becomes `unused`. `scope2` becomes `scope` and the dead `i2` goes away.

I'm choosing neutral names like `first` and `second` over type-specific ones like `composer`, because the same parameter is a `SaverScope` in one case and a `Composer` in the others. A single specific name would mislead in some branches. I'm also not merging the identical cases (3 with 4, 11 with 12). The existing comment says every listed index needs its own case, so that stays as is.

The edge cases are all about keeping behaviour the same. The exception text still concatenates the same index value, so the message doesn't change. In case 2, `scope.getClass()` still runs before the request is examined, so a null scope still throws `NullPointerException` first. Dropping `i2` changes nothing, since it was never read. The two-argument constructor must still store its second argument, not its first, and that is easy to get wrong while renaming. Other classes are getting the same kind of renaming, but nothing outside this class refers to these local or parameter names, so no callers need to change.

A test should pin down the following:
- A `SwitchFunction(x, k)` behaves like `SwitchFunction(k)`.
- An unlisted index throws with the message "SwitchFunction: no case " plus that index.
- Case 2 with a null scope throws `NullPointerException`.
- A `CreateFolder` request with folder name "Work" still yields "create:Work".

Together these confirm the rename left dispatch and argument order unchanged.